The SDK's small persisted values, such as the login-success flag and the account id, sit in a separate preferences store of their own. The rest of the SDK uses the shared info store, so these values are split off from it. They should be kept in that one common store.

Right now GPSharePreSaver opens its own SharedPreferences file, "gp_share_pre", and reads and writes strings and ints there with getString/getInt and putString/putInt. The SDK already has Utils.getInfo and Utils.saveInfo for this kind of value, so the saver keeps a second store beside it. I will make the saver a thin layer over those two calls and drop the private file and its sp helper. That is better than teaching other code about "gp_share_pre". The public get/save signatures stay as they are, so callers need no change.

Utils works in strings. The int overloads therefore write String.valueOf(value) and read back with Integer.parseInt. For the default I pass String.valueOf(defValue), so a missing key still gives defValue. One edge: if a key ever holds non-numeric text, parseInt throws NumberFormatException. Before, getInt on a string value would have thrown too. Another point: values written earlier to "gp_share_pre" will not be found through Utils. That probably means one more login on upgrade, and it is worth checking whether that is acceptable. Tests should pin round-trips for strings and ints, and defaults for missing keys of both types.